The request that modifies the user's head image is out of step with the rest of the request layer. It still refers to an unclearly named header type and an old session-id accessor on App. It should use the readable names that the Request contract and the other requests now use, so that it compiles and behaves the same.

ModifyHeadRequest imports cz.msebera.android.httpclient.e_2 and declares getHeaders() as returning e_2[]. In writeBody it fills the "sid" attribute from App.getInstance().getSid(). The Request interface now declares Header[] getHeaders() and RequestParams getConverter(). Sibling requests such as UploadImageRequest and HeadModifyRequest read the session through getSessionId(). So this class probably no longer overrides the interface method cleanly, and it calls an accessor the rest of the code has dropped. The fix is to switch the import and return type to Header and call getSessionId(). I could add a compatibility alias instead, but renaming matches every other request and keeps one name per concept.

Nothing else about the request changes. The "c_s", "type" and "op" attributes stay the same, and so does the "xmllen" header built from the content length. Whether getSid() still exists on App needs a look. A test should check that the serialized body carries the current session id in "sid". It should also check that getHeaders() returns an xmllen value equal to the byte length of the content.